In BeanInfo, the branches that handle the "705" and "715" response codes declare the token variable as null and then assign it on the next line. This is redundant noise that makes the token-refresh logic harder to read. Tidy it so each variable is initialized where it is declared, with behavior unchanged.

In BeanInfo, when HttpHelper.getCode() equals "705" or "715", the code reads the "token" field from the received JSON with receive.optString("token"). It encodes that with DES3CBCUtil.des3EncodeCBC, stores the result in Constant.ComValue.CS, and calls getJsonObject(operation, params) again. In both branches the local cs is first declared as null and assigned on the following line. The null start value is never read, so it adds nothing. I fold the declaration and the assignment into one statement in both places.

Behavior stays the same. optString already returns a value and does not throw, so whatever it returned before is still what reaches des3EncodeCBC. The surrounding try/catch and the retry call stay as they are. I leave the duplication between the two branches alone because merging them would be a larger change than this cleanup. No new test is needed. Existing tests of the 705 and 715 retry paths should still pass unchanged.